The 4×2×4 matrix product screen gives wrong answers when the input fractions are large. Each result cell is reduced to lowest terms, but if the reduced numerator or denominator is still too big for a long, it silently wraps and the screen shows a meaningless fraction or decimal with no warning. The code comment even claims this cannot happen. When a result cannot be represented, the user should get a clear message that the values are too large, and no result should be shown. The sibling product screens have the same flaw and need the same behaviour.

Today each of the sixteen cells is built the same way. The numerator is the sum of two four-factor products and the denominator is a four-factor product, both computed through `producto` in BigInteger. Both are divided by their gcd, clamped to at least one, and then turned into longs with `longValue()`. The comment says this keeps the denominator from wrapping, but that only holds when the reduced value is small enough. `longValue()` keeps the low 64 bits and drops the rest without complaint. Four longs multiplied together can reach far past 63 bits, and coprime inputs leave little to cancel. In that case num11, den11 and the rest come back as garbage, possibly with the wrong sign. They then go into the double division and the formatting, and the user gets a confident wrong answer.

The BigInteger stage is not the problem. The problem is the narrowing at the end. I want a checked conversion that refuses instead of truncating. `longValueExact` would do it, but it is probably not available on every Android level this app supports. A small private static helper, `aLong`, is simple and has no such doubt. It throws ArithmeticException when `bitLength()` is over 63 and otherwise returns `longValue()`. bitLength leaves out the sign, so 63 is exactly the long range, including Long.MIN_VALUE. Reducing by the gcd first still matters, because a result whose raw product is huge but cancels down to something small is still accepted.

I could instead carry the whole pipeline in BigInteger through to display. That would touch the double conversion, the whole-number check and every bundle entry, across several screens. It is much more churn than refusing a value this screen cannot show anyway. Refusal is the smaller and more honest fix.

The exception has to reach the user. The click handler already wraps the work in a try whose existing catch shows "Por favor, ingrese todos los valores" for cells that cannot be parsed. I add a second catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado". In this file all the numerators and denominators are computed before anything is formatted, so a throw should leave nothing half-built for the next screen. I still need to check that navigation sits inside the same try. I also need to check whether anything else in that try can throw ArithmeticException, such as a long division by zero. If something can, it would now get the "too large" message, and I would rather know that than find out later. I will also update the comment so it no longer promises that values never wrap.

The same `longValue()` narrowing appears in the 4×2×3, 3×2×4 and 2×2×4 fragments, and probably in others built from the same template. Each one needs its own copy of `aLong` and the matching catch so the screens behave the same. Their variable names differ (`mcd_denXX`, `gXX`, `sumXX`), so I have to edit them by hand rather than with one search-and-replace.

Tests should cover a few points. A reduced value of exactly Long.MAX_VALUE, and one equal to Long.MIN_VALUE, pass through `aLong` unchanged. A value one past Long.MAX_VALUE throws. Inputs whose raw four-factor product overflows but whose reduced result fits still give the correct cell. Inputs whose reduced result does not fit show the new toast and produce no result screen. Ordinary small fractions must give the same output as before.